The list screens give the parameters of their Android callbacks placeholder names like i, i1, i2 and l. This covers item-click handlers, scroll listeners and adapter methods. A reader cannot tell a row position from a scroll state or an item count without checking the framework signature. The guard in onItemClick that compares the index against list.size() to skip the footer row is harder to follow than it should be. The parameters should carry names that say what they hold: position, id, scrollState, firstVisibleItem and so on. The same names should be used in every screen, and behaviour should stay exactly as it is.

In this fragment the scroll listener's onScrollStateChanged receives the scroll state as i and compares it to SCROLL_STATE_IDLE before checking whether the last visible position equals adapter.getCount()-1. onScroll takes three ints named i, i1 and i2 and does nothing with them. onItemClick uses i as the row position, returns early when it is at or past list.size(), which covers the footer row, and otherwise puts list.get(i) into the intent. It leaves the id argument l unused. The adapter's getItem, getItemId and getView all take i as the position. The logic is sound; the naming is the problem, since the same letter means a state in one method and an index in the next.

I want to rename the parameters to match the framework's meaning: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id. Java overriding depends only on parameter types, so renaming cannot change dispatch. I could also add comments explaining each i, but that leaves the confusion in the code and makes the comments drift from it. Renaming is cheaper and clearer. I also have to update every use in the method bodies, including the footer guard and the list.get calls, so no stale i remains to shadow or fail to compile. The same pattern exists in FragmentRecommand, FavoriteActivity, InviteHistoryActivity and RegionActivity, and I am making the matching rename there too. RegionActivity has a doc comment that says "position i", and it should read "that position" afterward.

Nothing functional should move, so a test only needs to pin down existing behaviour. Tapping a data row opens ProjectDetailActivity with the right project. Tapping the footer opens nothing. Stopping a scroll on the last row still triggers the next-page load.